In the expert line search, picking a different set-out city updates the label, but the search still runs with the first city's zone. The results then belong to the wrong city. The search should follow whichever set-out city is currently chosen.

In onCreate, TravelLineQuickSearchExpertActivity gets zoneId once from the city name it was started with, through LocalDataStore's findCity(cityName, 1). That zone id goes into the search URL. When the city picker returns (resultCode 0 with data), onActivityResult sets cityName and the setOutCityView text. It leaves zoneId alone, so the URL keeps the original zone while the screen shows the new city. The screen and the request disagree.

The simplest fix is to look the zone up again at the moment the city changes, in that same branch. I use the activity's dataStore with the same findCity(cityName, 1) call onCreate uses, so both paths resolve a name the same way. I also update the onCreate comment to say a later pick replaces the zone. The other option is resolving the zone when the URL is built. I avoid it because it would be a bigger change to how zoneId is handled.

One edge case: if the picker hands back a name that findCity cannot resolve, the lookup could fail. That probably needs checking against how findCity behaves on a miss. A test should pick a second city and check that the search URL carries that city's zone_id, not the first one's.